Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type it expects, for example (RadioGroup), (TextView), (Button) and (EditText). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That warning noise buries real issues. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In this account selector activity, the view lookups in the setup code and in emailAddressSubmitted all cast the result of findViewById. The radio group, the header TextView, the submit Button and the email EditText are each cast to their concrete type. Since API 26, findViewById is declared generic, as <T extends View> T, so the compiler infers T from the assignment target. Every one of these casts is therefore redundant and produces a warning. This probably depends on the project's compileSdk already being 26 or higher, which I still need to confirm in the build configuration. If it is not, dropping the casts breaks compilation.

The fix is simply to delete the cast and let inference do the work. One case needs care: edittext is declared first and assigned on a later line. Inference still uses the declared type of the variable being assigned, so this works too. I could leave the casts in and suppress the warning, but that keeps the clutter. For the same reason I am not adding wrapper helpers.

Runtime behaviour stays the same. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, just as it does now. Results passed directly to a method taking a View subtype would still need care. Here every result goes into a typed local, so nothing changes. I am applying the same cleanup to the sibling activities and fragments, including lookups made on an inflated View rather than on the Activity. No test is needed beyond a successful build and a quick check that these screens still inflate.